Saved download progress for app updates is read and written through AppPrefs in the Downloader runnable, while AppUpdateDownloader keeps it through LocalConfig. The app's persisted settings should live behind a single AppConfig in the config package, so every caller reads and writes the same stored update info. That way a resumed download is judged against one record, not two.

Right now the Downloader$1 runnable calls AppPrefs.getDownloadInfo() to decide isFirst. It treats the download as new when nothing is stored or when isLegal fails for the version code, the version name and the file's md5. At the end of each download it writes progress with AppPrefs.saveDownloadInfo. AppUpdateDownloader does the same job through LocalConfig.getAppUpdateInfo and saveAppUpdateInfo, and elsewhere there are AppPrefs classes in the app, prefs and config packages. So two code paths may be checking resume state against different stores.

I'll make com.tencent.qqcar.config.AppConfig the single owner and rename the calls to getAppUpdateInfo and saveAppUpdateInfo, matching AppUpdateDownloader. The other callers move over too: LoginManager, ShopCreateEntercardPresenter, SignUpActivity, BBSBuyCarHelpActivity, BBSMineFragment and MainActivity. I still need to check MainActivity, which keeps importing com.tencent.qqcar.system.AppConfig, and that may collide with the new import. I also need to confirm whether values saved under the old AppPrefs keys need migrating, or an in-progress download will probably just restart. A test should check that a DownloadInfo saved with saveAppUpdateInfo comes back from getAppUpdateInfo and that isLegal then holds.